The country list crashes when it is searched and tapped at the same time. Typing a filter query while rows are being tapped, or tapping a row just as it is removed or rebound, can throw an index error or pick the wrong country. Filtering should never touch the data the list is currently showing until results are delivered. A tap on a row that no longer has a valid position should do nothing instead of crashing. Country selection needs to stay reliable while the user is typing.

Right now `performFiltering` writes straight into `filteredCountries`, either pointing it at `countries` when the query is empty or at a freshly built list, and then hands that same field to `FilterResults`. The comment in the code notes that `performFiltering` runs on a worker thread while `publishResults` runs on the main thread. So the field the adapter reads in `onBindViewHolder`, `getItemCount` and the click listeners is swapped under it off the main thread, before any notify call. The adapter can then report one size and index into a list of another size.

The fix I'm choosing is to build the result in a local variable and return only that through `filterResults.values`. I'm not adding locking or making the field volatile, because `publishResults` on the main thread is already where the field should change. I still need to check that `publishResults` actually assigns `filteredCountries` from the results and calls a notify method. If it only notifies, removing the worker-thread write would leave the list never updating. The empty-query case still shares the `countries` reference, which is fine as long as nothing mutates it.

The four click listeners on `itemView`, `dateLayout`, `detailDateLayout` and `cardView` each call `filteredCountries.get(getAdapterPosition())`. During a pending layout or after removal, `getAdapterPosition()` returns `NO_POSITION`, which is -1, and that index throws. Each listener should return early in that case. A test should run a filter and confirm `filteredCountries` is unchanged until results are published. Another should simulate a click on a holder with no position and confirm the listener is not invoked.